The tests and a few helpers are littered with redundant casts. Examples are the double cast of a LocalPlayer through Object to Entity before calling the Epic Fight patch lookups or Camera setup, a cast on a result that is already typed, and a float cast on a data value. They add noise, hide the real types and raise warnings. They should go, with behaviour left unchanged.

In LocalPlayerMovementTest, the sheath-out check and the animation helper both call EpicFightCapabilities.getLocalPlayerPatch with (Entity) (Object) player. LocalPlayer is already an Entity subtype, so the double cast does nothing except possibly steer overload resolution. I expect getLocalPlayerPatch to accept the player directly and resolve to the same method. That is probably why the double cast can go and the net.minecraft.world.entity.Entity import becomes unused. I'll still confirm that passing a LocalPlayer doesn't select a different overload. The same pattern appears in CameraFreezeTest, in its helper, in the elapsed-time lookup and in the camera setup call. The typed getEntityPatch result in BloodSeekerCameraLockController and the float cast in UniverseFormTest are equally redundant and go too.

This is purely a cleanup. The assertions stay exactly as they are, and the expected results (the sheath_out animation id, the WALK motion, no sprinting) are unchanged. There is no new behaviour to test. The existing suites passing after compiling cleanly, with no unused-import warnings, is the check that matters.